The settings screen for a hub's sub-device is hard to read and risky to edit. Callbacks take parameters called i, z, j or str. Locals are called i2, i3, iArr and bool. Visibility is set with the raw numbers 8 and 0, and the device setting object is copied into throwaway aliases before it is used. A reader has to decode every branch before trusting a change to it. I want the screen to read clearly, with meaningful names and the standard visibility constants. Its behaviour must stay exactly the same: the same commands sent, the same fields shown, the same values stored.

The activity works, but nearly every name in it is opaque. The segment listener takes an int i, where 0 means the schedule list. The manual on/off switches get a boolean z. onColorItemSelected takes i and sends i + 1 as the device colour. deletePumpValve takes j and j2. The picker callbacks receive i, i2 and i3, which are really hour, minute and second, or a selected index. In onCreate, rl_onoff and mb_save get setVisibility(booleanExtra ? 8 : 0). A comment exists only to explain that 0 is VISIBLE and 8 is GONE.

The cost shows most in the block that fills the screen from deviceSetting. It aliases this.deviceSetting into hubDeviceSetting and then hubDeviceSetting2. It reads type into i2 and later again into i6, and reads hvacMode into i3. The BHE check uses iArr, iArr2, a Boolean called bool and counters i4 and i5 to decide whether iv_setting should show. fillManualSettings repeats the same aliasing pattern, and swithType holds mainType in i2 in one branch and i3 in the other. Nothing is wrong with the logic, but every branch needs decoding before it can be trusted.

My plan is a pure rename and tidy, with no change to control flow. Parameters get names from their role: position, isChecked, index, pumpId and valveId, color, name, and hour, minute and second. The int visibility values become View.GONE and View.VISIBLE, which makes the 0/8 comment unnecessary. The aliases go away, and I read this.deviceSetting directly. The BHE arrays become settingMainTypes and settingTypes, and the flag becomes hasSettings. I keep the while loops, the Boolean boxing and the hard-coded bounds of 4 and 6 as they are. Rewriting them as enhanced for loops or a contains helper would be nicer, but that changes the shape of the code, and here I want the renamed code to compare line for line with the current code.

One spot needs care. The fill method reads deviceSetting.type once for the hot-start check and again later for the type 75/73/79 branch. I want to reuse the single local type for both. Between the two reads, the code only sets visibilities, sets switch states and text, and runs the BHE loops. None of that assigns deviceSetting or its type field, so reusing the local keeps the behaviour. In the pump picker callback I also drop the (HubDevicePort) cast on pumpPorts.get(index). That compiles only if pumpPorts is declared with a generic element type. I still need to check its declaration before dropping the cast, and keep the cast if it is a raw list.

Comments that use the old names need updating so they stay true. The colour comment's "i = 0" example becomes "index = 0". The showModelType comment about storing i + 1 becomes "index + 1". The existing comments about the isPressed mutual exclusion and the hvacMode mapping already describe the behaviour and can stay. No other file has to change, because all of these names are local or parameter names. The public method names renameDevice, setDeviceColor and deletePumpValve keep their signatures apart from parameter names.

Since behaviour must not move, tests should pin the current outputs. With isHideOnoff true, rl_onoff and mb_save end up GONE, and with it false they end up VISIBLE. Selecting palette index 0 sends colour 1. The hvacMode picker stores index + 1. For type 75 with an empty valve list the schedule section shows, and types 73 and 79 show it too. On BHE, iv_setting is visible exactly when mainType is in 1–4 or type is one of 65, 66, 67, 68, 69, 74. In fillManualSettings, id is set only for mainType 6, 9 or 10, and hotStartDelay is written only for types 66, 68 and 69.